The ClickTracker object offers a pile of near-identical wrappers around one operation. fireUrls, fireImpressionUrls, fireTrackingUrls, trackUrls and trackImpressions all just hand a URL list to track, and fireErrorUrls plus a List extension fireErrorTrackers do the same with an error code. Callers across the rewarded listener, the interstitial tracker, the banner web view, the full-screen video activity and the VAST loading code each pick a different alias for the same thing. This makes the code harder to read and search. Every tracking call should use the single track entry point, and the redundant aliases should go away.

In the rewarded ad's PlayerListenerImpl, every pixel goes out through a differently named ClickTracker helper. The private fire method and onEndCardShown use fireTrackingUrls. onAdReady and onAdClicked use fireUrls. onAdImpression uses fireImpressionUrls, and onAdError uses fireErrorUrls with the error code. In ClickTracker each of these is a one-line alias that forwards to track(urls) or track(urls, errorCode). So the names suggest a distinction between impression, tracking, click and error firing that does not exist. A reader has to open ClickTracker to learn they all behave the same.

My plan is to call track directly at every site and delete fireImpressionUrls, fireTrackingUrls, trackUrls, trackImpressions, fireErrorUrls and the fireErrorTrackers extension. I considered the other direction: keep the descriptive names and route everything through them. But track already takes a nullable list and an optional error code, so it covers every case. Nullable arguments like ad.vastData?.impressionUrls or a missing end card's tracking events go straight in without changing the call shape. The extension form needs a safe-call receiver, and that is probably why it exists at all. Passing the possibly-null list to track(list, 401) is simpler. I am keeping fireUrls in ClickTracker, since it still forwards to track, but this listener stops using it.

Removing the aliases breaks every caller. AdVastEventTracker's impression and error paths need switching. So do BannerWebView's click handling, ShowFullScreenVideo's pause and resume URLs, WrapperLoader's media-absent branch, and the three 401 branches in awaitVastParse, whose import changes from fireErrorTrackers to ClickTracker. A project-wide search for the old names should catch anything else. Alongside this I am also tidying a few other names: viewabilityTracker becomes impressionTracker in BannerWebView, CrackleRtbSdk.isInitialized becomes initialized, and AdTypes.video and endCard become videoTypes and companionTypes. Each needs its references updated wherever it is used.

Behaviour should be unchanged, because each removed alias was a direct forward to track with the same arguments. The only thing to watch is that error calls keep passing errorCode to the two-argument track, so that, for example, onAdError still reports the player's code. A test can mock or spy on track and check a few things. onAdError should pass the VAST error URLs with the given code. onAdImpression and onAdClicked should pass the impression and click lists. A null end-card list should still reach track as null without throwing. Compilation itself confirms that no caller still references a removed alias.